The binding classes get their recycler layout-manager factory from many different packages: common.binding.recyclerview.layout, shared.binding.support.recyclerview, lib.binding.adapter.recyclerview and several more. They should all use one factory that sits next to ViewAdapter, so that every list is configured from a single place and builds stay consistent.

On a full invalidation (dirty bit 0x2), this owner-list binding clears the item animator. It then passes LayoutManagers.horizontal(), imported from common.binding.recyclerview.layout, to ViewAdapter.setLineManager. Sibling bindings do much the same thing but use LayoutManagers from other packages, such as shared.binding.support.recyclerview and app.support.common.recycler. The setLineManager consumer already lives in com.ilib.wait.binding.viewadapter.recyclerview, so the factory belongs beside it as LineManagers.

The fix here is only the import swap and the call-site rename. The horizontal() factory name stays, and the ViewAdapter calls and the dirty-flag guard are left alone. I am not adding a per-file adapter, because that would keep the scattered packages alive. Other bindings need the same change, including ones that use both() and ones that use fully qualified names, and the files not covered here still need a look for leftover LayoutManagers references. A test should check that after the first executeBindings the recycler ends up with a horizontal layout manager and a null item animator.